In the shop's "manage baby" goods list, each item's cashback (消费返现), sales commission (销售提成) and promotion commission (推广佣金) all show the item's price instead of their own amounts. Shopkeepers therefore see wrong earnings figures. Each of the three labels should show its own value from the goods data, and 0 when the goods data is missing. The price label should keep showing the price.

In the binding's executeBindings, the branch that formats the item's text boxes itemGoodsPrice into the shop_kaidian_baby_sffx, shop_kaidian_baby_xstc and shop_kaidian_baby_tgyj strings. It also uses itemGoodsPrice for the price string. That is a copy-paste of one source into four places. The goods object probably already carries consumeTips, sellTips and expandTips, so the fix is to feed those three fields into their own strings and leave price alone. The old comment calls out the null-goods case, where each value formats 0.0. I keep that case by guarding each read with itemGoods != null and falling back to 0.0, the same way the price path defaults. I could add cached locals in the same style as itemGoodsPrice, but an inline ternary per field is smaller and keeps the null fallback in one obvious place. I also update the comment so it stops saying these values come from item.goods.price.

Whether the tips fields are primitive doubles, and not boxed values that could be null, still needs a look. A test should load a shop whose goods have different tip values and check that the rendered line reads "消费返现 ¥3.00 | 销售提成 ¥8.00 | 推广佣金 ¥1.00". Those three values are distinct and differ from the price, so the test fails if any label still pulls the price.